The cluster details table model and its callers still cast every row they fetch back to ClusterDetailsModelRow. The row collections should be typed so that callers get rows directly. Then the compiler checks row types, the noisy casts and unchecked warnings go away, and the code is easier to read.

Today ClusterDetailsModel handles its rows as raw Objects. getClusterDetailRow casts the result of _attributeNameToRowMap.get, getValueAt casts _data.get(rowIndex), and the filtering loop casts it.next(). SingleClusterViewerState does the same with _tableModel.getDataVector().get(row). These casts exist only because the containers are untyped. I plan to parameterize the collections with ClusterDetailsModelRow, probably in GenericBaseTableModel and in this model's field declarations, which are in files I still need to look at. Each cast then becomes redundant, and I can drop it.

Behaviour should not change: the same objects come back, so the only new failure would be a compile error wherever something that is not a row gets stored. I need to check every put and add into _data and _attributeNameToRowMap, and every other subclass of GenericBaseTableModel, before I commit to the element type. The iterator feeding the filter loop also has to be typed so that it.next() yields a row. A test should confirm that getClusterDetailRow and getValueAt still return the same rows and values, and that filtering still matches rows as before.